When an Intent's extras hold a Parcelable class the app cannot unparcel, the extras dump in the debug logger crashes with BadParcelableException and stops. It should instead log a warning for that key and keep dumping every other extra, including nested bundles. A debug helper should never bring down the app.

Today, in the loop over data.keySet(), DumpExtras calls data.get(key) outside any try. Only the LogVerbose call sits inside the try/catch for BadParcelableException. The Japanese comment says unparceling happens "here", but with a bundle that was read from a Parcel, the first data.get(key) is what unparcels, and that call is unguarded. So an unknown class throws out of the loop and out of the whole dump. The fix is to widen the try to cover the lookup, the Bundle check and the recursive DumpExtras call. The catch still warns once for the failing key with LogWarning and lets the loop go on. I prefer this to catching outside the loop, because that would drop the keys that come after the bad one. Nested bundles still recurse under the same tag with no key prefix.

A test should build a bundle with a string, a nested bundle, a Parcelable that has no CREATOR, and an int. It should parcel and unparcel that bundle, then dump it. It should check for verbose lines for first, inner and last, and one warning for bad. The bad key sits before last in the bundle, so the test also proves the loop continues past it.